The file filter panel no longer compiles after the shared settings and widget classes were reworked. The exclude-pattern setting returned by getFileExcludes() reads and writes its pattern text under a different accessor now. The panel should still load the stored excludes and save edits back.

FileFilterPanel shows the file exclude patterns in a MultiLineTextField. When it is built, it fills the field from settings.getFileExcludes().getValue(), and storeSettings() writes the field back through setValue(). The settings type behind getFileExcludes() now exposes its contents as getText() and setText(), so both calls break. The same rename is hitting DirectoryFilterPanel's include and exclude settings. The color and font code is also moving to getColor/setColor and getText. So the fix here is a plain rename, not a new adapter.

I will leave the MultiLineTextField side alone, since it still uses getValue() and setValue(). The round trip should be unchanged. A test should pin down that text loaded into the panel and then stored comes back identical, including multi-line patterns. It should also confirm that storing an empty field clears the excludes.